The discovery-dot singleton is typed through a class whose name, `g`, tells readers nothing. Its callers, such as the main tab activity, must use unclear short method names like `a(...)` on it. I want the singleton and its callers to use a readable, descriptive type and descriptive method names. The behaviour of the dots must not change.

Today DiscoveryDotHelper keeps a static `instance` typed as `g`, and getInstance creates it with `new g()` the first time. It fills `prefs` from the "discovery_dots" shared preferences once a context is available. Callers like MainTabActivity hold the singleton as `com.videogo.main.g` and call `g.a(this)`, `a("ezviz", listener)` and `a("ezviz")`. You cannot tell from those call sites which call registers a listener and which checks a dot. The class comment also points readers at `{@link g}`.

I will introduce a subclass with a readable name, DiscoveryDotHelperEx, and make it the type of `instance` and the class getInstance constructs. Its own getInstance can cast safely, because the base only ever creates that subclass. Callers switch to it and to the named methods setOnDotChangedListener and hasDot. It is still one shared instance, so the prefs lookup and the listener map stay as they are. Other users of `g` still need a look. A test should check that both getInstance methods return the same object, and that a registered "ezviz" listener and the hasDot result still behave as before.